Two navigation methods in the BlaBla Connect activity each start by declaring a local `packageManager` that just copies the activity's own property of the same name. This shadowing is redundant and gets flagged by lint. It should be cleaned up without changing behavior.

In both `navigateToBlablacarForInitialUserCheck` and `navigateToBlablacarToGetAccessToken`, the first line is `val packageManager = packageManager`. That creates a local that shadows the inherited Activity property and holds the same value. The local adds nothing, and it probably draws a name-shadowing warning. After the intent is built, `resolveActivity(packageManager)` runs against it. Without the local, that call reaches the activity's property directly and resolves the same object, so the check and its result do not change.

I'm dropping the declaration in both places rather than renaming it. A new name would still be a pointless copy. Nothing else in either method should depend on the local as a separate binding, though I'll confirm any later uses in those bodies still compile against the property. There's no behavior to test beyond the existing paths. A quick check that both intents still resolve and launch as before is enough. Any other changes elsewhere are unrelated to this cleanup.